Binding code across the app looks up required child views through several differently named helpers. This file calls ViewFinder.findChildView. Others call ViewFinder.find, ViewFinder.findChildById, Views.findById, or ViewLookup.findChildView. They all do the same job, which is to find a child view by id under an inflated root so that a missing one can be reported. Having that many spellings makes the binding code harder to read, search and maintain. I want every binding, this promotion content list one included, to use one consistent lookup helper. The null-checks, the missing-id reporting and the binding construction should behave exactly as they do now.

The binding method in PromotionDetailsContentListController takes the inflated root v and looks up eight required children in turn: the app bar, content container, fetching overlay, footer, header container, status bar overlay, and the collapsed and expanded toolbars. Each lookup goes through ViewFinder.findChildView(id, v), and the result is cast to the expected type. Just before each lookup, missingId is set to that view's id, so if a lookup returns null, the exception names the first missing view. When all eight are found, it builds a PromotionDetailsContentListBinding and passes the root, cast to ScrimInsetsCoordinatorLayout, twice: once as the root and once as the coordinator.

Nothing here is broken functionally. The trouble is inconsistency. The same "find a child by id" operation has drifted into several names across the codebase. ProductDetailsController2 and NotificationSettingsController use ViewFinder.find, RichContentImageDelegate uses ViewFinder.findChildById, LoginController uses Views.findById, and OrderCancelQuestionnaireSheet already uses a ViewLookup helper, but under the name findChildView. I am settling on ViewLookup.findChildViewById as the one helper everywhere. In this file that means swapping the ViewFinder import for ViewLookup and changing each of the eight calls.

I could instead keep ViewFinder and rename its method, or leave each call site on its own helper. But the other call sites are converging on ViewLookup, and a single name only helps if every binding uses it. I will keep the change mechanical: same argument order (id first, then root), same casts, same nesting, same missingId bookkeeping. That way the behaviour of each binding depends only on the new helper matching the old one. I still need to confirm that ViewLookup.findChildViewById has the same semantics as ViewFinder.findChildView. It should search the descendants of v, return null on a miss rather than throwing, and the id-first signature is assumed to hold across all the old helpers. If the old helper did anything extra, such as searching v itself, the replacement has to match.

On edge cases, the root cast to ScrimInsetsCoordinatorLayout happens only after the content container lookup succeeds, and I will keep it there. The status bar overlay stays an uncast View. A casting failure would still surface as a ClassCastException, as before, and a null result still falls through to the missing-id path.

Beyond the call sites already being converted, I need to search the project for any remaining uses of ViewFinder, Views.findById and ViewLookup.findChildView. Once nothing references the old helpers, they can probably be removed or deprecated. Kotlin callers such as LoginController lose the generic type parameter and need explicit nullable casts, as OrderCancelQuestionnaireSheet already has. Build configuration or keep rules that mention the old class names may also need a look.

For tests, I want to pin down that inflating the promotion content list layout still yields a binding with all nine fields non-null and the root used for both root slots. I also want a test showing that when a child is absent from the layout, the exception names exactly that id, the first missing one in lookup order. A small unit test on ViewLookup.findChildViewById should cover a hit, a miss returning null, and a nested descendant.